The home screen and several list screens misbehave around network replies. If a reply arrives after the user has left the page, the callback still touches views that no longer exist. On the home screen, the city picker popup also stays built from whatever city list it had when first opened. It never picks up the list that arrives later. Replies should be ignored once the page is gone, and the picker should show the cities once they load.

In HomeFragment, the success callbacks for the top banner ads and the recommended houses go straight to parsing and then call loadBanner or setRecommendDatas. They run even if the fragment's view has already been destroyed, and touching views at that point can crash or leak. I'll return early when getView() is null, matching the check going into SearchResultFragment, MineFragment and the list fragments. Checking getView() catches the case where the fragment is still attached but its view is torn down, which is probably the one that bites here.

The city list is a separate issue. mCustomPopWindow appears to be built once and then reused. If the user opens the picker before the area list reply arrives, the popup keeps the empty or stale list. When baseCityBeen gets a non-empty list, I'll set mCustomPopWindow to null so the next tap rebuilds it. This assumes the click handler creates the popup when mCustomPopWindow is null, and I still need to confirm that. Rebuilding on the next click is simpler than trying to refresh the contents of a popup that is already built. A test should open the home page, leave it before the replies arrive, and check nothing crashes. A second test should open the city picker after the area list loads and check that the cities appear.